The stock order list does not build: its helper classes name the list fragment by a type that does not match the fragment class as declared. The list should build, load and show its pages, and switching status tabs should start again from page 1.

Today this load-state callback takes and stores a StockOrderListActivity.StockOrderListFragment, a nested type. The fragment, however, is declared as a top-level class named StockOrderListActivity$StockOrderListFragment. The reason for that name is unclear. The reference does not resolve, and the fragment cannot hand itself to the callback. The same mismatch sits in the HTTP handler, the fragment builder and the response task, including the generated StockOrderListActivity_$StockOrderListFragment_. I will point every reference at the declared names. Renaming the fragment to fit the callers would ripple through the subclass and builder instead.

Once the types line up, the fragment can drop its anonymous callbacks and pass this to StockOrderListFragmentResultCallback and StockOrderListFragmentHandler. The reverse mismatch also needs fixing: the fragment imports StockOrder and UserMoudel with $ although they are probably nested types. The pay-type callback should call submitPayByType on the activity. initClick also needs to reset page to 1. A test should check that a loaded page fills the list, that an empty result reaches doShowEmpty, and that a tab switch requests page 1.